Every public static method in DeviceUtils that takes an Android Context names that parameter mTj. The name says nothing about what it holds, and it shows up as-is in the Javadoc @param tags and in IDE parameter hints. Callers and maintainers have to open the signature to learn it is just a Context. Please give the parameter a plain, conventional name throughout the class and make the Javadoc match. The code is read often, and unclear names make the device-identification helpers harder to review. Behavior, return values and method signatures (apart from the name) must stay exactly the same.

The class has a group of static helpers that each take a Context called mTj: getDeviceInfoOnlyId, getDeviceVersion, getLocalMacAddress, getUniqueIdentification, getPhoneNo, getIMEI and isPad. Each one uses the parameter only to call getSystemService for TELEPHONY_SERVICE, WIFI_SERVICE or WINDOW_SERVICE, to call getContentResolver to read ANDROID_ID, or to pass it on to getIMEI and getLocalMacAddress. getDeviceVersion does not use it at all and only returns "Android_" plus Build.VERSION.RELEASE. The Javadoc blocks repeat the name as "@param mTj". Nothing about the name explains its role, and I can't tell where it came from.

The fix is to rename it to context everywhere. That is the name Android code conventionally uses for a Context parameter, so it reads naturally next to Context.TELEPHONY_SERVICE and similar calls. Parameter names are not part of a Java method's binary or source-level signature as far as callers are concerned, so call sites don't need to change. I should still check whether anything reflects on parameter names or relies on the Javadoc text, though that seems unlikely for a utility class like this.

I thought about a wider cleanup while here. Possibilities include dropping the unused Context from getDeviceVersion, pulling the repeated getSystemService casts into a helper, or tidying the getIMEI caching. Each of those changes behavior or signatures, or at least invites review of logic unrelated to naming. Removing the parameter from getDeviceVersion would break every caller. I'll keep this strictly a rename so it is trivially reviewable and carries no risk. The explanatory comments already in place stay as they are. These include the note that getLocalMacAddress returns the placeholder only on exception and null if getMacAddress yields null, the note that getIMEI reuses a cached value only when it is exactly 15 characters long, and the note on how getUniqueIdentification's digest depends on the saved IMEI value.

The edge case to watch is shadowing or a collision. If any of these methods already had a local variable or field reference named context, the rename would either fail to compile or silently pick up the wrong binding. The local names in the touched methods are deviceJson, tm, deviceId, wifi, info, mac, macAddress, result, IMEI, wm, display and dm, so none clash. I also need to catch every use inside each body, including the nested ones. Examples are the getContentResolver call in the ANDROID_ID fallback of getDeviceInfoOnlyId, and the two forwarding calls in getUniqueIdentification to getIMEI and getLocalMacAddress. A missed reference would be a compile error, not a silent bug, so the compiler backs me up. The Javadoc @param tags must move with the name, or doc lint will flag unknown parameters.

Parts of the class not involved here may have their own Context parameters. I'll do a quick search of the file for any remaining mTj so the naming ends up consistent. No other files should need edits because callers pass arguments by position.

No new behavior needs testing. The real check is that the project compiles and existing callers still build. If there are tests for these helpers, they should pass unchanged. Examples include getDeviceVersion returning the "Android_" prefix, getIMEI returning a cached 15-character value without touching TelephonyManager, and getLocalMacAddress returning "XX:XX:XX:XX:XX:XX" when getSystemService throws. Passing those confirms the rename left the logic alone.